The warning screen crashes when a user types only a "." into the percentage-up or percentage-down field while that rule's switch is on. Building the rule text then tries to parse "." as a number. A lone dot should count as no value. Separately, a popup window can stay open after the fragment's view is torn down, and it should close along with the screen.

The text for rule 3 in getRule3Text comes from per_up_et. The text for rule 4 in getRule4Text comes from per_down_et. Each method trims the input, and if the switch is checked and the string is not empty, it calls toDouble() and divides by 100. A decimal input field probably lets the user type just ".". That passes the non-empty check, and "." is not a number Kotlin's toDouble() can parse, so it throws. The narrowest fix is to add "." to the conditions that already send these methods to the empty-string branch. I could use toDoubleOrNull() instead, but that would also quietly accept other bad inputs, and it would mean rewriting both expressions. A test should check that "." with the switch on gives an empty string, and that values like "5" or "5." still produce pattern3 or pattern4 followed by the scaled value.

The second issue is the popupWindow field. If it is showing when the view is destroyed, it can outlive its anchor and leak the window. I will override onDestroyView to call popupWindow?.dismiss() before super.onDestroyView(). The safe call covers the case where no popup was ever created.